The polygon-boundary update mutation does not build against the Apollo Kotlin 3 runtime and Kotlin standard library that the project uses. It implements its operation contract, wraps its optional variables, runs its null and equality checks, builds its adapter and describes its root field through short, unclear type and method names that do not belong to those libraries. Its `GeoPointInput` import also points at a different package from the one the sibling mutations use. The class should work as an ordinary Apollo mutation that the client can execute, with its behaviour unchanged.

Right now `UpdateBoundaryMutation` implements `m1.l0_2<Data>`. It keeps `timeFrom` and `timeTo` as `m1.r0_2<Date>`. It checks constructor arguments with `vj.l_2.e` and compares fields in `equals` with `vj.l_2.a`. Its overrides are named `a`, `b`, `c` and `d`. `a` returns `m1.d_2.d(UpdatePolygonBoundaryAdapter.INSTANCE, false, 1, null)`. `b` takes a `q1.g_2` writer and forwards to `ScheduleInputAdapter2.INSTANCE.b`. `c` builds the root field through `m1.q_2.a_2(...).e(...).c()`. `d` returns `OPERATION.document()`. I can't tell from these names what they are meant to be. They do not line up with Apollo's `Mutation`, `Optional`, `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `CompiledField`, or with Kotlin's `Intrinsics`, so the class cannot act as a real Apollo operation. The `fleet.GeoPointInput` import has the same problem. Every other fleet type here comes from `app.fleet`, and `CreateBoundaryMutation` is moving from `types.GeoPointInput` to `app.fleet.GeoPointInput`, so both classes should share the one input type.

The fix is to rename each of these to the Apollo or Kotlin API it corresponds to:
- The contract becomes `Mutation<Data>`.
- `timeFrom` and `timeTo` become `Optional<Date>`.
- The override names become `adapter`, `serializeVariables`, `rootField` and `document`.
- The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- The nested `Data` implements `Mutation.Data`.
- The public `Operation` constructor overload takes `DefaultConstructorMarker`.

I'll write the library types fully qualified rather than importing them. The nested class is called `Data`, and `Optional` could be confused with `java.util.Optional`, so qualified names avoid any shadowing. The other option is to keep the short names and alias them onto the library somehow. That would leave the class as unreadable as it is now and would have to be maintained separately from Apollo's own API, so I won't do it.

Two spots need care.

The old adapter call passes what look like extra default-argument values (`1, null`) after `false`. I'm replacing it with `new ObjectAdapter<>(UpdatePolygonBoundaryAdapter.INSTANCE, false)`, which passes the `false` directly. I still need to confirm that `UpdatePolygonBoundaryAdapter.INSTANCE` is an `Adapter<Data>`, so the generic type resolves.

The root field needs its builder calls renamed to `selections(...)` and `build()`. The `"data"` name and `RootMutationType.Companion.getType()` stay as they are.

Behaviour must not drift:
- Null checks still cover exactly `id`, `timeFrom`, `timeTo`, `points` and `triggerWhen`. `name` and `weekdays` stay nullable.
- The unchecked casts from the wildcard `Optional<? extends Date>` to `Optional<Date>` stay.
- The weekdays list is still stored without copying.
- `equals` compares the same fields in the same order, and `triggerWhen` is still compared by reference.
- `UpdatePolygonBoundary` still rejects a null `id`. `Data` still allows a null `updatePolygonBoundary`.

Other code has to move with this class. `ScheduleInputAdapter2` has to expose `toJson(writer, customScalarAdapters, value)` taking this mutation, and that still needs a look. The same treatment goes through `CreateBoundaryMutation`, `UpdateVehicleMutation` with its twenty `Optional` fields and its `Companion` marker constructor, and `UpdateSolsaVioStartStopMutation`. Any other generated operation or adapter still on these short names has to move at the same time, or the module won't compile. Callers that build instances with the old optional wrapper must switch to `Optional.Present` or `Optional.Absent`.

A test should pin down:
- The class compiles as a `Mutation<Data>`.
- `document()` returns the shared operation text.
- `rootField()` has the name `"data"` and carries the update-boundary selections.
- `serializeVariables` writes the expected variable JSON. It should leave `timeFrom` out when it is `Absent` and write null when it is present as null.
- Two instances built from equal arguments are equal and share a hash code.
- Constructing with a null `id` or null `points` throws, while a null `name` or `weekdays` is accepted.
- Parsing a response with only an id, and one with a null `updatePolygonBoundary`, both produce the right `Data`.